The example program and the canvas and markup tests use lambda expressions for listeners, handlers and registry parts. That means they only compile on a Java 8 toolchain, while the project is probably meant to build on older source levels. They should compile and behave exactly as they do now under a pre-lambda compiler, with the same output and the same test assertions.

In the example, `main` registers a tree listener as a lambda that prints the event type and says "the view" when the event's graph is the local `view`. It also puts a `_c` part into the node registry map as a cast lambda that sets width 120 and height 80 on the node. Both rely on lambda syntax. The listener's lambda also captures `view`, which is only effectively final. Under an older source level neither form compiles. I'll rewrite each one as an anonymous class that implements the single abstract method: `onGraphChange(GraphTreeEvent)` on `GraphChangeListener`, and `apply(app.canvas.Node)` on `_c`. I also need imports for `GraphChangeListener` and `GraphTreeEvent`. Old compilers require captured locals to be declared final, so `view` becomes `final`.

The same treatment applies to the tests. `invokeAndWait` bodies become `Runnable`s. The print test uses a `Printable` whose `print(Graphics, PageFormat, int)` returns `NO_SUCH_PAGE`, so it needs `Graphics` and `PageFormat` imports. The uncaught-exception handler, the `lg` handler, the `ChangeListener`, the `ActionListener` and the `VetoableChangeListener` are converted the same way, the last one still declaring `throws PropertyVetoException`. In `MarkupTest`, `queries` is a captured local that also needs `final`. The lambda bodies move over unchanged, so behaviour should be identical. The existing tests should keep passing as they are, which shows that nothing changed in meaning. The real check is that everything compiles at the lower source level.